The test screenshot helper only captures the activity's own window. Any dialog, bottom sheet or popup that is open at capture time is missing from the PNG, so screenshots of those states show the screen underneath. Screenshots should show what the user actually sees, with every visible window over the activity included.

Today `screenshot` waits for idle, makes a bitmap the size of `activity.window.decorView`, and draws only that decor view into it on the UI thread. Compose dialogs and modal sheets live in separate windows with their own root views, so they never reach this canvas. I want to draw every root view the process owns, in order, into the same bitmap. `WindowManagerGlobal` is not a public API, but it is the one place that lists all of the app's root views, via `viewRootNames` and `getRootView`. Walking the activity's view tree or the semantics tree would not find those other windows, and taking a device-level screenshot would lose the pure in-process drawing this helper relies on.

Each root view has to land where it sits on screen. I take its offset from `getLocationOnScreen` and translate the canvas by it, inside save and restore, so one window's offset does not leak into the next. The bitmap stays the decor view's size, so anything outside that area is clipped. I am assuming the list comes back in stacking order, base window first, which is worth confirming. Dialog dim or scrim behind a window is probably not drawn, since the window manager applies it outside the view. A test should open a dialog and check that its text appears in the saved PNG at the right position.